Dispatch can only post work to the main thread right away, or run it synchronously and wait for it. Callers sometimes need main-thread work to run after a delay, for example to retry or space out actions. There should be a simple way to ask for a delayed main-thread post.

Today a Dispatch carries only mWait. Its main method builds a Handler on the main looper. When not waiting it calls handler.post. When waiting it runs the runnable inline if already on the main thread, and otherwise takes the remaining branch. Nothing lets a caller schedule with a delay, so a caller would have to build its own Handler and duplicate this logic. I'll add a delay field, mDelayMs. The existing single-argument constructor chains to a new two-argument one with a delay of 0. A public static factory, after(delayMs), returns a non-waiting instance.

In the non-waiting branch I'll switch post to postDelayed with mDelayMs. With a delay of 0 this should behave like an ordinary post, so existing non-waiting callers should be unaffected. I'm not adding delay support to the waiting path, because blocking a caller for a delay makes little sense. That is why after() always passes wait as false.

A test should check that after(n) runs the runnable on the main thread no earlier than n ms. It should also check that Dispatch.async still posts without delay.